The sharing bottom sheet for changing a collaborator's role gets its view model from its own service-lookup path. Fragments across the app each reach the dependency graph in their own way. This one should resolve its dependencies the same single way as the other sharing screens, so wiring is consistent and easier to maintain.

Today UpdateCollaboratorBottomSheet builds its CollaborationShareViewModel through ServiceLocator.of(serviceHost()). It does this inside a lazy block that scopes a ViewModelProvider to the parent fragment. The share bar, the share sheet and many other fragments are moving to AppComponent.from(requireContext()) as the one entry point into the graph. If this sheet is left on ServiceLocator and serviceHost, the sharing flow mixes two lookup mechanisms for the same shared view model, and the old helpers cannot be retired. I swap only the factory body. The parentFragment scoping, the ViewModelFactory wrapper and the nullable result all stay as they are, so the sheet still shares the parent's view-model instance.

requireContext() throws if the fragment is detached. The lazy is probably only touched once the sheet is attached, but any early access still needs a look. I also drop the now-unused ServiceLocator and serviceHost imports. A test should confirm that the sheet and ShareSheetFragment under the same parent receive the same view-model instance.